When a refresh of a common list page comes back with no items, the old rows stay on screen, so removed or expired entries keep showing. A page-1 refresh should always replace the list contents, showing nothing when the server returns nothing.

In CommonListPageFragment's success callback, list.clear() runs only inside the branch where result is non-null and non-empty and page is 1. So a refresh that returns null or an empty list never clears anything, and the stale rows remain. The existing comment even states this. The fix is to clear whenever page == 1, before the result check, and keep the non-empty branch for setting pull-load-enable and appending. Later pages still only append. Clearing at the top also covers a null result.

I'm keeping the append path unchanged rather than restructuring into separate refresh and load-more handlers. This matches the same fix being made in MyCollectionPageFragment. The code after this block probably decides between showing the empty view and calling notifyDataSetChanged; that still needs a look. A test should refresh after the backing data empties and assert the list ends up with no rows, as the collection test now does.